The folder screen's observer is hard to read. Its activity-result callback takes a vaguely named parameter and then casts it to the same type it already has. Its list-change handler calls the incoming folder list "it" everywhere. The same sort of unclear naming runs through the neighbouring adapter and sign-in code. Maintainers want this code to say what each value is, so the refresh, transition-resume and first-import logic can be followed and changed safely. Behaviour must stay exactly as it is.

In FolderObserver, onActivityResult receives an ActivityResult named value and then declares a local result as a cast of that same value. The cast is redundant, and the local exists only to give the parameter a better name. I can name the parameter result directly and drop the local. The rest of the method keeps referring to result, so nothing downstream needs touching. In onChanged the argument really is Object, because the method implements Observer's signature, so the cast to List has to stay. The only problem is that the cast list is called it.

I am renaming it to folders and touching nothing else. The calls that use the list all keep their meaning: the RecordTotalMediaCountCoroutine launch, the clear-and-refill of adapter.folderList, the assignment to currentFolders, and the notifyDataSetChanged call. The check that resumes the postponed transition stays byte-for-byte equivalent, because it still compares fragment.position with folders.size() - 1, guarded by backTransitionName being non-null. The import step is also unchanged: it still sets isMediaImported to true before launching, and only when the list is non-empty.

This is a naming pass, so it goes together with the other renames. The adapter's selector field becomes adImpressionManager and hideAd becomes refreshAd. The sign-in coroutine uses signInHelper in place of adapterProvider. Any callers of hideAd and of the old field names need updating, and I still need to check for them. No new tests are warranted. The existing behaviour worth pinning is that a shrinking list resumes the transition when position exceeds the last index, and that the import launches once, on the first non-empty list.